The code comments in the data layer are written in Spanish, for example in OwnDeviceDao and the security alert repository. Contributors who don't read Spanish can't follow them. These comments should be in English so the codebase documents itself in one language and new maintainers can understand it.

OwnDeviceDao has two Spanish comments. The KDoc on the interface says it is the CRUD for the local own_devices ledger. The inline note above deleteAll says the own device, the one with isSelf set, is not deleted. That matches the query, which only deletes rows where isSelf = 0. The security alert repository implementation has the same kind of Spanish KDoc, describing it as the repository that uses SecureDataSource for CRUD.

I'm translating these comments in place and keeping their meaning exact. I'm not rewording or expanding them, so nothing in the queries, annotations or signatures changes and the behaviour stays identical. It matters most that the deleteAll caveat survives the translation, because it warns that deleteAll keeps the self row despite its name. Other files probably still carry Spanish comments and need a look too. There is no behaviour change, so no new test is needed. The existing build and tests only have to keep passing.